Some names in the title screen and its dialog read poorly. The constructor parameter is called `screenmanager`, and the result of the base key handling is held in a vague `flag`. The dialog's back-reference is called `lesson` although it points to the title screen. I want names that say what each value is, with behaviour left exactly as it is.

In `TitleScreen`, the constructor takes a `ScreenManager` named `screenmanager` and passes it straight to `super`. `handleKey` stores the result of `super.handleKey(key)` in `flag` and returns it on both exit paths: the early return once `keyInput` is longer than five characters, and the final return. Nothing in this code needs fixing. The names just hide meaning. I'll call the parameter `owner`, since the manager owns the screen, and rename `flag` to `handled`, because it reports whether the base class consumed the key.

The matching dialog class, `LessonExitDialog`, keeps a `TitleScreen` in a field named `lesson` and calls `lesson.clearDialog()` from `onConfirm`. Renaming that field and its constructor parameter to `screen` keeps the pair consistent. All of these are local or private names, so outside callers are probably unaffected, though other renamed files still need a compile check. No test needs to change. Existing key-handling tests should pass as they are, with the same return value on both paths and the same dialog text.